Upgrading the local database to a new schema version leaves it broken: the upgrade statements fail, and t_orderstate and t_starttime are never cleared. Every upgrade should start from a clean slate, with all five tables dropped and recreated, so old data and schemas cannot linger.

Right now onUpgrade in MySqliteOpenHelper runs "drop table if exist" for t_user, t_hospital and t_accompany only, then calls onCreate. "if exist" is not valid SQLite syntax, since the keyword is EXISTS, so the first execSQL probably throws and the upgrade aborts before onCreate runs. Even with the spelling right, t_orderstate and t_starttime would survive. onCreate then recreates all five tables, which would probably fail on the two tables that already exist unless onCreate guards its creates. That still needs a look. The DAO changes to the t_starttime and t_accompany update calls, which now match rows by sn, make a clean schema on upgrade matter more.

I'm keeping the simple drop-and-recreate approach rather than writing per-version migrations, because nothing in the file suggests the local data must be kept. This does mean cached user, order and accompany rows are lost on upgrade, which I accept. A test should open a database at an older version, bump the version, and check that onUpgrade completes and that all five tables exist and are empty.